When a horizontal line is printed with a y offset, the label length or height is set from the line's length or thickness alone. A line that sits lower than that gets clipped or dropped. The label should always be tall enough for the whole line, for every print language.

In the ZPL printHorizontalLine, each copy sets the label length to 203 times labelLengthInInch, the same value used as the line's width in printHLine. The line is placed at 203 times startYInInch and is 203 times lineWidthInInch thick. If the offset plus thickness is more than the line's length, the line ends up wholly or partly outside the label. The TSPL and EPL paths have the same flaw, because they size the page from the bar or line thickness only. I will fix those too, using offset plus thickness.

For ZPL I keep the label length as long as the line and take the max of that and the offset plus thickness. That way existing output, such as ^LL203 for a long line, stays the same. I convert each term to dots separately, just as printHLine does, so rounding matches the drawn line. The test should add a line shorter than its y offset and pin the ZPL output to ^LL50 for a 40-dot offset plus 10-dot thickness. The TSPL and EPL expectations should change from 10 dots to 50.